The profile screen's personal information card no longer builds against the current UI toolkit. The card container, its color, elevation and border helpers, the column node setup, the vector icon builders, the integer parsing and the birth-date conversion have all been reorganized, and the card still calls the old entry points. The title also picks its style from a font resolver instead of the app's shared typography. The card should compile again and render as before: same rows, same date handling, same icons, with the title following the shared typography.

Today the outer branch of UserProfileContent2 wraps the card in ViewModelExtensions.Surface. It takes its colors from AppUiKt.resolveColors, its spacing from AppUiKt.defaultSpacing and its border from BorderKt.borderStroke. It passes itself back in as variant 1 through FlowOps.composableLambda. The default branch casts the incoming scope to ColumnScope and gets its measure policy from rememberColumnMeasurePolicy. It then opens the column node using rememberComposableLambda, frameModifier, the ComposeNode and ComposeNodeSetters constructor, and the Set and Init setters. Inside, it formats the name, parses and converts the birth date, and lazily builds the phone and cake icons with PathDefaults, SolidColorBrush and PathBuilder. None of these names match the toolkit as it is now arranged, so the file has to move to the current equivalents.

Most of this is a one-to-one swap. Surface becomes a card call, and its colors and elevation come from the card style helpers. The border comes from the stroke helper, and the lambda wrapper from the remember-style factory. The node setup maps across cleanly. The local map replaces rememberComposableLambda, materializeModifier replaces frameModifier, and NodeFactory with NodeSetters covers the constructor. The setters become setMeasurePolicy, setLocalMap, setKeyHash, initializeNode and setModifier. The icon code moves to VectorDefaults, SolidFill and VectorPathBuilder. I keep the argument lists and the changed/default bit masks unchanged, because the slots are the same and only the owners are renamed. I also keep the structure inside the column intact: rows stay between the node open and the final endGroup(true).

The title style is the one real behaviour change. It should come from the shared typography, consuming LOCAL_TYPOGRAPHY and using titleMedium, not the old font resolver holder. That is the same source the new InfoRow reads its caption and emphasis styles from, so the card and its rows stay consistent. I still need to check that titleMedium fits the parameter slot of TextKt.Text that the resolver filled. The local is still typed FontFamilyResolver, so that type deserves a look. The title's bottom padding moves to the edge-padding helper with the same values.

Two calls need extra care. NumberParsing.toIntOrNull took the radix first. The Kotlin standard library version takes the string first and the radix second, so the arguments have to swap, or the call will not compile. The date conversion becomes DateConverter.toJalali and returns YearMonthDay rather than ValueTriple. The code reads converted.first and converted.second, so I need to confirm YearMonthDay exposes those fields, or the reads must follow. FieldTypes.newPathFrom stays as it is, but its result is now held as a VectorPathBuilder. That needs checking as well.

Edge cases should come through unchanged. A null column scope still hits getClass before the node is opened. Parts that do not parse in base 10 are still dropped. The date still needs three numbers before conversion, and the numbers still go in split order. The icon caches are still filled only once. The last-name concatenation moves to StringConcat.concat, so I should check that it builds the same string FieldTypes.concat did.

A test should check a few things. "1990-05-17" should reach the converter as 1990, 5 and 17 and produce the expected year and month. A value with a non-numeric part should drop that part rather than fail. The title should be styled from the shared typography's titleMedium. The name, phone and birth-date rows should all appear as children of the column inside the card. A composition test that renders a sample user would cover most of this.